The dispense behaviour in ReferenceTracker no longer compiles against the renamed world, item and tile-entity API. It still calls the old block-level accessor, the old item type and the old container accessor. It should work as before: fill from a matching source block, then store or dispense the filled stack.

ReferenceTracker reads the block in front of the dispenser. It takes the material of that block's state and reads the block's level through getBlockLevel. If the material is singleLayerState or singleLayerAltState and the level is 0, it picks a filled item. It then tries to add that item to the container it reaches through getContainer, cast to ItemContainer. If addItem returns a negative value, it hands the stack to the delegate to dispense. The rest of the codebase now uses getBlockMetadata for this per-block value, and other behaviours already do the same level check through it. Items are typed as ItemType rather than Item.

I'll make the smallest change that fits. That means getBlockMetadata, an ItemType local, and reaching the dispenser's storage through getOwner cast to TileEntityRedstone, which probably exposes addItem with the same negative-means-full contract. That contract still needs a look. The branching, the level == 0 condition and the fallback to the delegate stay the same. A test should check that a full container hands the filled stack to the delegate and that a non-zero metadata fills nothing.